The menu on a chat-list row (delete chat, and exit group for groups) does not open at the row's top-right corner, where it belongs. It should pop up anchored there so it sits next to the row it acts on, as the group member menu should too.

In `ChatTab`, each row is a `Box` holding the conversation item content and a `DropdownMenu` that gets `Modifier.align(Alignment.TopEnd)` as its own modifier. That modifier goes to the menu's content inside the popup. It does not set where the popup is anchored. The popup probably anchors to the parent `Box`'s origin, so the menu opens at the start of the row and the alignment has no effect. The fix is to wrap the `DropdownMenu` in its own `Box` that carries the `TopEnd` alignment and to drop the modifier from the menu. The empty `Box` then sits at the row's top-end corner and gives the popup an anchor there.

The menu items, the `menuFor` state, and the group-only exit item stay as they are. `GroupInfoScreen` has the same pattern for `memberMenu`, so it needs the same wrapping. A UI test should open a row's menu and check that it lands near the row's end edge rather than its start. It should also check that the exit-group item still appears only when `item.type` is "group".